The intent serialisers scatter raw protocol strings: the version extra key and payment-method names in TransactionSerialiser, action names and package names elsewhere. One typo would silently break talking to the payment service. Every use should refer to one shared definition, with wire values unchanged.

Today writeRequestToIntent puts the version under the literal "se.galdavel.posapplib.VERSION". TerminalSettingsSerialiser writes that same literal, so the key is duplicated across files. The payment-method switch matches "CARD" and "ALTERNATIVE_PAYMENT_METHOD" as bare strings. Other keys in this file, such as PAYMENT_METHOD, already come from constants, so these literals are the odd ones out. I'll use the VERSION key constant in both serialisers. I'll add PaymentMethod constants with exactly those string values so the switch reads from the shared names.

Because they are switch case labels, the PaymentMethod values must be compile-time String constants, meaning static final fields with literal initialisers. An enum would not work here, since the code switches on a String read from the intent. The version value "1.10.0" stays a literal. The same cleanup covers action names in IntentHandler, CarbonTerminal, CommunicationTimer and the other serialisers. A test should check that the intent extras and action strings are byte-for-byte what they were, including the version key and both payment-method branches.